When adding a bus parameter from a definition, the choice dialog offers only the definition's recommended parameters, so users cannot pick any other parameter the definition defines. Every parameter abstraction the definition has should be offered, with its description still copied over.

AddRecommendedParameterAction has two paths. Without a definition, it prompts for a free-form name. With one, it builds the list of choices from def.getRecommendedParameters(), shows only the names, and after a choice walks the same collection again to copy the description of the entry with the chosen name. Because both walks use the recommended subset, any other parameter is neither offered nor given a description. I switch both iterations to def.getAllParameterAbstraction(). The two must stay in step, or a chosen name would find no description. The description loop keeps the last entry with a matching name. A larger collection may make repeated names more likely, and that behaviour stays as it is.

Separately, the free-form prompt now calls MessageDialogs.askText in place of showInputDialog, with the same arguments. I still need to check that askText exists, has that signature, and also returns null on cancel, since the code after it probably relies on that. A test should confirm that a non-recommended parameter appears in the choices and that picking it copies its description.